Bean properties declared with the wrapper type Boolean come back null when converted from a value, while primitive boolean properties convert fine. Wrapper Boolean properties should convert just like primitive ones, so that beans using Boolean fields get populated properly.

In the conversion chain in BeanUtils, the branch just before String[].class matches only boolean.class. A target type of Boolean.class drops through to the final else branch, which sets result to null. Its comment even lists Boolean among the types that give null. So any bean setter taking a Boolean receives null whatever the input. The fix is to widen that one branch to accept Boolean.class too. The primitive branch already builds a Boolean object, via new Boolean("true".equals(value.toString())), so the same result fits the wrapper. There is no need for a separate branch or a different parsing rule.

The semantics stay strict: only the exact, case-sensitive text "true" gives true. Anything else, including "TRUE" or "1", gives false, not null. That is a behaviour change for wrapper targets, which today always get null. The else comment needs updating so it no longer mentions Boolean. Integer wrapper arrays stay in the unhandled list. A test should check that a Boolean target gives true for "true" and false for "True" and "false", and that primitive boolean handling is unchanged.